The cluster spacing step in the force layout is close to unreadable. It talks to the grouping structure, the node iterators and the linked node lists through cryptic package and method names such as `a.F.K.q`, `F_6`, `F_7`, `F_8` and `a_4`. You cannot tell from the code what is checked, iterated or compared. Nobody can safely review or change how group nodes are flagged, parented and spaced.

I want the step to read in plain graph and grouping terms, with exactly the same layout behaviour, and consistent with the sibling layout steps that use the same grouping structure.

The step works like this today. `ClusterSpacer.execute` clears the grouping and the top-level node list stored on its `ClusterLayout`, then returns early if the graph has no groups. Otherwise it builds a grouping over the graph and walks every node. It marks a node as a group node when the grouping contains it. It sets a node's parent item when the node's parent differs from the grouping's root. It then stores the root's children as the top-level nodes. Finally it walks those top-level nodes. For each top-level group it walks the children to gather radii and extents. The extra spacing it uses is half the horizontal spacing plus half the vertical spacing.

None of that is visible in the names. Every call goes through cryptic types such as `a.Z.E`, `a.Z.T`, `a.Z.U` and `a.Z.O`, and one-letter or numbered methods. For example, `F_5`/`F_8`/`r` is the cursor protocol, `F_4` reads the value on a list cell, and `a()` versus `F()` advances along a chain. The casts on the two null arguments to the setters only add noise. `ClusterLayout` itself holds its fields in those same types, and `PlacementPass`, `FixedGrouping` and `NodeArranger` walk the graph the same way. So this cannot be a local rename. The grouping class, node, cursor, chain and list-cell types, and the `ClusterLayout` accessors all have to move to readable names together. Otherwise the step stops compiling.

I prefer renaming the existing API in place over wrapping the cryptic calls in local helper methods. Helpers would hide the names in this file but leave `PlacementPass` and `FixedGrouping` just as opaque. Each file would also end up with its own private vocabulary for the same grouping queries. One shared set of names means the three grouping-driven steps read the same way. A reviewer can then compare, for instance, `PlacementPass` requiring a non-empty child chain against this step flagging any contained node.

The parent test needs the most care. Today "has a parent" means the parent is not the root object the grouping hands back. I want it to read as the parent being absent, so I will compare against null. That only preserves behaviour if the grouping answers null for top-level nodes rather than returning a root sentinel. I still need to check that in the grouping class before relying on it. The same applies to fetching the top-level chain by the root's index instead of by the root object: both must name the same chain. The early return also needs a look. This file negated one predicate, while the sibling steps used a different, un-negated one. Both must become "is not grouped" without flipping the condition.

The rest of the method should stay untouched. That covers clearing both stored values before the grouped check, and the order of flagging and parenting within the node walk. It also covers the spacing arithmetic, including the three-r² accumulation and the division by child count plus one. Unlike its siblings, this step does not dispose the grouping, because `ClusterLayout` keeps it for later use. I am leaving that ownership as it is.

A test should cover four things. First, on a graph without groups, the stored grouping and top-level nodes end up null even after a previous grouped run. Second, on a nested grouped graph, exactly the contained nodes are flagged as group nodes. Third, only non-top-level nodes receive a parent item, and it is the right one. Fourth, the top-level chain lists the root's direct children. A case with horizontal spacing 20 and vertical 10 should confirm the extra spacing of 15 still flows into the cluster sizing, so the positions match what the step produces today.